The toolbar's weather lookup builds its request from a web address typed directly into the widget code, while other endpoints are meant to be defined in one shared place. The weather endpoint should be defined there too, so it can be found and changed without touching the toolbar.

Today getWeather in QXGToolBar concatenates a literal endpoint string with the city and passes the result to QXGHttpRequest.get. A Handler is bound to the caller's Looper, and when a 200 reply carries a "data" object it shows wendu followed by "°c". The only problem is where the endpoint lives. A raw host and path buried in a UI class is easy to miss when endpoints change, and this pass is already tidying names and leftovers elsewhere. I plan to add a WEATHERDATA entry to QXGAddress in the utils package, import it, and prepend it to city. I'm not adding a helper that takes the city as an argument, because the concatenation is fine as it is.

The main risk is the constant's exact value. It has to end with the same query prefix, including "city=", so appending the city name yields the identical URL. I'll check whether QXGAddress already has a matching entry before adding one. Reply handling and the Handler stay untouched. A test should confirm that the URL built for a sample city matches the one built before, character for character.